Tapping save on the fisheye screen (and the splash screen) writes a stale or missing picture instead of the image just rendered. The share screen can also get a bitmap that has already been freed. Save and share should always use the current render, and that bitmap should stay valid while the share screen uses it.

Right now `create_Save_Image` calls `getOutputImage`, then immediately saves `Utility.finalBitmap` and opens ShareActivity. In `SpecialFisheyeView` the result is produced later, inside a callback. That callback draws into `resultBmp`, assigns `Utility.finalBitmap` and dismisses the dialog. So at save time `Utility.finalBitmap` is probably still the previous image, or null. There is a second problem: `dispose()` recycles `resultBmp`, and the fragment's `onDestroy` recycles `shareBmp`. The same bitmap ends up handed to `StyleInstaMirrorApplication.setSwapBitmap`, so the share screen may hold a dead bitmap.

Since the render is asynchronous, I won't wait or poll. Instead the view calls `mListener.onGetOutputBitmap(resultBmp)` once drawing finishes. The fragment saves that bitmap and starts ShareActivity from there. I keep the `Utility.finalBitmap` assignment in case other code still reads it. Ownership moves to the receiver, so the view's `dispose()` stops recycling `resultBmp` and the fragment stops recycling `shareBmp`. The splash view and fragment need the same treatment. A test should check that the saved file comes from the delivered bitmap and that this bitmap is not recycled after `dispose()`. It probably needs the host to report GLES 2 so the GPU view can build.